The JzShopTest loop that checks a 21-column product record rebuilds the record's fields row and values row on every pass, 21 times each. The assertions should stay the same but build each row once, so the test is cheaper and easier to read.

Right now the loop in JzShopTest runs i from 0 to 20. Each pass calls product.fieldsRow() and product.valuesRow() again to compare against fields[i] and the Param value for values[i]. These accessors probably build a new Row each time, so the loop creates about 42 row objects where two would do. It also makes the assertions harder to read. Nothing in the loop changes the record, so the rows stay the same across passes and hoisting them is safe.

I will store both rows in local Row variables just before the loop and index into them inside it. That needs an import of org.jooq.Row. I am using the raw Row type because the loop only calls field(i), and a fully typed Row21 would be long and add nothing here. The casts to Param<?> and the checks against PRODUCT.field(i), the row lookup by name, and the BigDecimal comparison stay as they are, so the test still checks the same things.